The URL helper misbehaves on a few edge inputs. When the list of destination systems is present but empty, the publication-URL path still tries to work out a data-file view URL. When the server config, its URL map, or the "serverAdmin" entry is missing, building the admin URL fails with a null pointer exception instead of quietly giving no result. The "default presentation template not defined" error messages print the value that was just found to be null, so they say nothing useful. Empty destinations should be skipped, a missing admin URL should come back as null, and the error messages should name the template OID.

Today the publication-URL path gates its data-file work on datafiles and destSystemsOids being non-null. After that it fetches the document's initial data file and builds a view URL from it. An empty destSystemsOids array passes that check, so the code goes on into work that has no destination system to use. I add a length greater than zero check to the same condition. That keeps the existing behaviour: with nothing to do, the publication URL stays unchanged and nothing is logged, which is what the comment above it already describes for the null case.

The admin-URL method calls storageAPI.getServerConfig(serverOid) and then wraps serverCfg.getUrls().get("serverAdmin") in a new String. The comment says a config load failure leaves the result null. But a null config, a null URL map, or a missing "serverAdmin" key throws a NullPointerException that the R01MConfigLoadException catch does not handle. The new String constructor is the place that blows up on a missing key. I guard all three inside the try, so outURL keeps its starting value. That value is probably null, since the comment says the result is null on failure, but I still need to check how it is declared. I don't add a log or an "[error]" string here. That matches the documented difference between this method and the others, and callers probably already check for null. A test should call this with a server that has no "serverAdmin" entry and expect null, not an exception.

In the two template-resolution methods, the error branch runs only when templateCfg.getDefaultPresentationTemplate() returned null. Yet the message concatenates that same call, so it always reads "Plantilla de presentacion null NO definida…". I change both messages to say the default presentation template of template templateOid is not defined. Using templateOid is better than trying to describe the missing config object, because it is the identifier someone would look up in typologyManagementConfig.xml. The cluster, family and type suffix and the "[error]:[...]" return format stay the same, so callers that parse the prefix are not affected.

Tests should cover three things. A document with an empty destination array must come back with its publication URL unchanged. The admin URL must be null when the config has no URL map. The template error string must contain the template OID and not "null".